Across the fragments and custom views, results of findViewById are still cast explicitly to TextView, Button, RecyclerView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly, without changing any behaviour.

In SelectWaterCityFragment, the letter-hint popup code looks up dialog_letter_hint_textview on mLetterHintView and casts the result to TextView before setting the text. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the sibling fragments and in OrderTableDetailLayout, and I want to clean all of them in one pass so the codebase is consistent.

Dropping the cast relies on the compile SDK having the generic findViewById. I'll leave casts that are still needed. One example is the TableRow cast on LayoutInflater.inflate, which returns View. Another is the inline cast wrapped around findViewById and passed straight to setText, because no assignment target drives inference there. The explicit <View> type argument inside the post lambda stays as it is. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. A build without new lint warnings confirms the change.